The author-side screens no longer build against the networking library version we now depend on. The home screen's requests are affected: notices, banner, works list, all draft chapters, message reminders, and the "create draft" request sent when a work is tapped. They still call the request builder under its old class name and old method names. The library now exposes the builder and its request-mode enum under different names. Those screens need to compile again and send exactly the same requests, with the same parameters, modes and result types, so author features keep working.

This activity makes six network calls in the same shape. `loadData` builds five of them for the notices, the banner, the author's books, all draft chapters and the message list. The item-click handler builds one more, for the draft menu of `selectedHome.bookId`. Each call constructs `RequestBuilder` with the handler, a result class and a `RequestBuilder.RequestMode` constant. It then calls `setParamClass` with a `MyParam` class, adds individual values with `putParam` and the shared map with `putParams(ApiRequest.buildCommonParams())`, and finishes with `execute()`. None of those names resolve against the library as it is now. The builder lives in the same package as class `a_2`. Its mode enum is nested as `a_2.a_3` and keeps the same constant names, such as `GET__LIST__ONLY_NETWORK` and `GET__MODEL__ONLY_NETWORK`.

The library's names are short and unclear. The parameter class, a single key/value pair and a whole parameter map are all set through overloads of `a`, and `d()` sends the request. The other author screens are broken in the same way, and they do not agree with each other today. Some use `RequestBuilder.ListMode`, others `RequestMode`. Some use `setParam`/`setParams`, others `putParam` or `addParam`. That inconsistency probably means they were already drifting against different library versions. Moving every call site to the one current API settles that as well.

I considered writing a small local builder with readable method names that forwards to `a_2`. That would keep call sites tidy and hide the odd names. But it adds a layer we would have to keep in sync with the library, and every mapping is one-to-one. So I call `a_2` directly and keep each chain in its old order: parameter class first, then the individual values, then the common params, then `d()`.

The part that needs care is overload resolution on `a`. The parameter class goes to the `Class` overload and the common params go to the map overload. The key/value calls pass several value types. `book_id` passes whatever type `selectedHome.bookId` has. `encryptId` passes whatever `UserManager.getEncryptId()` returns. `pn` and `ps` pass int literals 1 and 500. `last_time` passes the long from `PreferenceUtils.getLong`. I still need to confirm the two-argument overload takes `Object` (or has overloads for these types) so the values box and are not narrowed or sent to the wrong method. I also need to confirm `buildCommonParams()` returns the map type that overload expects. A compile that succeeds but binds a call to the wrong overload would silently drop a parameter.

The other author activities get the same mechanical conversion: the message list, works manager, menu list and content, money list and apply-sign screens. The import changes from `RequestBuilder` to `a_2` in each. Everything else stays as it is: the result classes, the `MyParam` classes, the parameter keys and values, and where `showLoading` is called. In the apply-sign screen the dialog that opens right after the request starts still depends on the reply branch in `handleMessage` to hide it, and that flow stays unchanged. Any remaining files that reference `RequestBuilder` need a search so nothing is left half-migrated.

A test should check that each request goes out as before. For the home screen, `loadData` should send five requests. They should carry the expected param classes and list mode, and `encryptId` should be on every request except the notice and banner requests. The message request should include `last_time`, `pn` = 1 and `ps` = 500. Tapping a work should send one model-mode request with `book_id` and `encryptId`. Results should still reach the activity's handler with the same result classes, so the existing display code keeps receiving `AuthorHome`, `AuthorMenu`, `AuthorMsg` and `AuthorHomeSubject` objects.